SharedPrefsHelper's accessors carry an unexplained "2" suffix (getString2, putString2, putInt2, putBoolean2, clear2). Every caller has to use these awkward names, which read like leftovers and make the helper harder to discover and use. The accessors should have plain names (getString, putString, putInt, putBoolean, clear) and every caller should use them, with behaviour unchanged.

Today SharedPrefsHelper exposes getString2, which returns "" for an absent key. It also has putString2, putInt2 and putBoolean2, which commit immediately, and clear2, which wipes everything on logout. The "2" suffix means nothing. Nothing in the helper suggests an unsuffixed variant that these need to be told apart from. I rename the methods rather than adding unsuffixed wrappers, so two names don't end up doing the same thing. The bodies stay exactly as they are, so stored keys and defaults don't change.

A rename breaks every call site, so they all have to move together. In SplashActivity that means the login check through getString("") and the "hello_img" lookup. Elsewhere it means the "TOK" header in ApiClient, "hello_img" in HomeFragment and LoginActivity, the "alias_sucess" flag in LoginActivity and UserInfoManagerActivity, clear in SessionCache, and the "zcr_order_success" flag in ConFirmOrderServiceActivity. A project-wide search for the old names should come back empty. Compiling is the main check. Beyond that, the splash screen should still pick between login and main the same way, and logout should still empty the preferences.